ScrollToCategoryAction, which scrolls the daily reading list to a chosen article, takes its target as a `ColorOption` and returns `o0O0O0o0.OooO00o`. Neither name says what it holds. Here a "colour option" carries an article id and a pixel offset. Elsewhere the same type holds a selection range or a tab and label. This makes the scroll code hard to read and hard to call from Kotlin. The action should take a plain two-value pair of article id and offset, return the standard Kotlin unit, and scroll exactly as it does now.

Today the action keeps the last step in `lastIndex[0]` and stores the new step there before the lookup. If `category` is non-null, it reads the article id and offset from the `articleId` and `offset` fields of a `ColorOption`. It then searches `articleList.articles` in order for a matching id, ending at -1 when nothing matches. On a match it calls `requestScrollToItem((i / i3) + 2, intValue)`. In every case it returns `o0O0O0o0.OooO00o`, an unclear value that stands in for unit. The trouble is the type, not the logic. Across callers the same holder is read as `articleId`/`offset`, `first`/`second` or `start`/`end`, although it is only a generic pair.

I could give `ColorOption` better field names or add a dedicated scroll-target class. However, other code that builds these values, such as selection ranges, filter tabs and "label：value" entries, is moving to `kotlin.Pair` at the same time. Using `Pair` with `getFirst()`/`getSecond()`, and returning `Unit.INSTANCE`, keeps one shared type and matches what Kotlin callers already produce. I keep the existing casts to `String` and `Number`, so the element types stay the same. Anything that constructs this action probably has to pass a `Pair` now, and that still needs checking.

Behaviour must not shift. A null `category` still means no scroll. A failed lookup is still not retried until the step changes. A test should pass `Pair("id", offset)` over a known article list and check that the scroll request uses `position / step + 2` and the given offset. It should also check that a missing id or a null pair makes no scroll request, and that the result is `Unit.INSTANCE`.